When checking in an event customer, the code sets the "check-in in progress" flag before it knows whether a check-in can be sent at all, then has to undo it on each early exit inside the coroutine. The flag should be set only when a check-in request is actually about to be sent. Otherwise a missing detail can leave it stuck and block later check-ins.

Right now checkIn guards on checkInInProgress, sets it to true, and only then launches a coroutine. Inside the coroutine it reads the user details from sharedPrefs, the business_name, the selected event and its id. Each of those lookups has its own run block that resets the flag and returns. That works, but it is fragile: the flag is briefly true even when nothing will be sent. It also depends on every early return remembering to clear it, and a future lookup added without the reset would leave the flag stuck.

I'll resolve businessName and eventId synchronously, before setting the flag, and return early if either is null. Then the flag flips to true only when a request is really going out, and the four resets go away. The early exits are now plain returns on the calling thread instead of happening inside the launched coroutine. The comment needs updating to say the flag is cleared by the result callback or setCheckInInProgress. A test should check that a missing business name or missing selected event leaves checkInInProgress false, so a later valid checkIn still goes through.